Loading a .bin file that is missing or cannot be read currently fails in an unclear way instead of reporting which file is missing. The read helper also leaves its input stream open. Callers need a clear not-found error naming the full path, and the stream must always be closed.

The loader builds the full path by joining filePath, fileName and ".bin", and passes it to readFileToBinary. It then hands the result straight to analysFile. readFileToBinary catches IOException, logs "读取文件异常:" and returns null, so a failed read reaches analysFile as null. That probably ends in a NullPointerException or a confusing result far from the real cause. I will check for null right after the read and throw a FileNotFoundException whose message is the same joined path, so the caller sees which file failed. I need to confirm that the method's throws clause covers FileNotFoundException, either directly or through IOException, and look at how callers handle it.

In readFileToBinary, bis is declared outside the try and is never closed on any path. Switching to try-with-resources would mean restructuring the existing catch blocks. Adding a finally is the smaller change. It closes bis only when it is non-null, which covers an open that fails. A failure while closing is logged, not thrown, so it does not override the value already being returned. Tests should check two things: a missing file produces FileNotFoundException with the full path in its message, and the stream is closed after both a successful read and a failed one.